When saving a bitmap to the gallery, the saver reports success and returns the target File even when no media URI could be created or the JPEG encoding fails. Callers then believe an image exists when it doesn't. A failed save should return null.

Right now the saver builds a timestamped file name under appDir and asks MediaIntents.createImageUri for an insert URI. It then opens an output stream on that URI and calls bitmap.compress with JPEG at quality 100. After that it returns the file no matter what happened. If createImageUri returns null, openOutputStream gets a null URI, which probably throws something other than the IOException being caught. And compress reports failure through its boolean return value, which is currently ignored, so a failed encode still looks like a success to the caller.

The method already signals failure by returning null, probably in the IOException path, so I'll reuse that contract. I'll return null early when insertUri is null, and return null when compress returns false. The existing finally/cleanup path should still close the stream on the compress-failure return, though I need to check how the stream is closed there. A partially inserted MediaStore row may be left behind, and I'm not handling that here. Tests should check that a null URI yields null, a failed compress yields null, and a successful save still returns the file.